The same six full-text samples are hand-copied into the makeSamples methods of four builders (Junior/Senior, Web full-text/Intranet). Any edit to a query or sample name must be made four times and can drift. I want one shared definition that all four use, with output unchanged.

Today JuniorIntranetTestSampleBuilder, SeniorIntranetTestSampleBuilder, JuniorWebFullTextTestSampleBuilder and SeniorWebFullTextTestSampleBuilder each wrap the same six makeSample calls ("ft ee OU ee", "ft acronyme", "ft wildcard", and the three laurel/hardy queries) in a single try that prints the stack trace. Their comments also differ: two say the first failure skips the rest, two say nothing. All four extend TestSampleBuilder, so the natural home is a protected method there that each makeSamples calls. The samples are probably what GenericFullTextSearchTest and its subclasses compare against, and I will note that in the method's doc comment.

I keep the single-try behaviour exactly, so the first exception still stops the remaining samples. Changing that to one try per sample would alter the output and belongs in its own change. Names, queries and order must stay identical. A check should regenerate the samples for each builder and confirm the same six files appear as before.